Several course-detail handlers in the video presenter take their main argument under the one-letter name `c`. Some of these take a catalog item and others take a note item, so a reader cannot tell which is meant without scrolling back to the signature. The affected handlers cover questions, surveys, note edit, note like and note image preview. The same habit appears in the statistics helper and the note manager. Please give these parameters and locals descriptive names so the code reads clearly and the two entity types are easy to tell apart. Behaviour must not change, including analytics reporting, routing, toasts and like handling.

The presenter has several public entry points whose only domain argument is named `c`. `showQuestion` and `showSurvey` take a `CourseDetailItemCatalog`. `onNoteEditClick`, `onNoteLikeClick` and `previewNoteImage` take a `CourseNoteItemData`. Inside `showQuestion`, `c` is used many times. It is passed to `reportQuestionDetail`, read for `questionInfo?.routerUrl` and `questionNeedWatchTime`, and handed to `getPlayDuration`. It is also captured inside the anonymous `DialogHelper.DialogCallback`, whose local `report` function forwards it to `reportQuestionHandle`. `showQuestion` already uses a `context` local and a `minute`/`duration` pair, and the like callback is written inline. Against all that, a bare `c` carries no meaning, and the same letter stands for two unrelated types across the class.

There is no bug here, only readability. I am going with a plain rename: `catalog` for every `CourseDetailItemCatalog` parameter and `note` for every `CourseNoteItemData` parameter. I considered making the bodies shorter with `with(c)` or scope functions. That would hide which reads belong to the catalog versus `cib`, the course info, and that distinction matters in the auth check. An explicit descriptive name keeps `cib.questionNeedAuth` visibly separate from `catalog.questionNeedWatchTime`.

I need to check for shadowing. In the note handlers the presenter already reads `context` and `cib`, and I found nothing named `note` or `catalog` being referenced there, so the new names should not collide. The like lambda's parameter is `liked`, so `note` inside it still refers to the function argument. In `showQuestion` the dialog callback object captures the outer parameter by closure. Renaming it is fine as long as every use inside `report` follows the rename. Missing one would fail to compile rather than misbehave quietly.

For the statistics helper, I apply the same rename to `answerLimit`, `catalogPv`, `clickQuestion` and `questionAuthDialogHandle`. The temporary `p` from `buildCatalogPropertyCatalog` becomes `property`. It is only ever used through `?.run { ... }` with `this`, so nothing else depends on the name. `catalogPv` compares the argument against `currentCatalog` for dedup, and that comparison must stay identical. In the note manager, the overridden `toNoteDetail` and `showNoteDetail` get `note`.

One thing to check is Kotlin named arguments. If any caller invokes these functions as `showQuestion(c = ...)` or similar, the rename breaks it. The same applies to the `toNoteDetail` override: an interface declaring `c` is fine, but named-argument calls through the override's name would not be. A project-wide search for `c =` at these call sites is needed before finishing. Positional callers are unaffected.

Testing is mostly the compiler. A smoke test should confirm that behaviour is untouched. `showQuestion` should still report the auth-pending limit ("认证审核中"), the unauthenticated limit ("未完成认证") and the watch-time limit ("观看进度不足30%") with the catalog item. It should still route when duration reaches `questionNeedWatchTime`. Liking a note should still send `!note.like` and update state via `NoteLikeHelper` only in the callback. `catalogPv` should still suppress a repeat PV for the same catalog unless `isReport` is set.